When a user edits a profile field (name, signature, gender, email, phone) on the profile settings screen and the server accepts it, reopening the screen shows the old value again. Saved edits should persist across reopening, and only for the account that made them.

Right now UserProfileSettingActivity fills `values` for each field in `labels.keys` from data it already has, probably from the login reply, and shows them. When `editField` succeeds (`t == 1`), it updates `values[field]` in memory only. So a fresh instance of the activity starts from the stale login data and the edit is lost. I'll keep each accepted value in SpCache and read it back in the setup loop, falling back to the existing value or an empty string. The key has to include `AccountManager.getAccount()`. Otherwise a second account on the same device would see the first user's email. I only write on success, so failed edits never reach storage.

The test in BusinessTest extends the gender-edit flow. It reopens the activity with Robolectric and checks that all five rows match what is on screen. It then switches the account to "im_other", reopens, and expects the email row to read just "邮箱：", with no value.